The poll-status filter menu in ScreenLambda builds its option-click handler from a generic constant-callback class. That name says nothing about what a click does. The click should be built from a type named for its job: pass the chosen option to the selection callback, then close the menu.

In case 7 of ScreenLambda, each PollStatusFilter option gets a remembered onClick. It is rebuilt when the composer reports onSelect or the option's ordinal as changed, and the click handler is created as a ConstantCallback(onSelect, option, menuState, 28). That name hides the behaviour: the option is handed to onSelect and menuState is set to false. I am adding a small FilterChipAction class that does exactly that, with the byte kind kept as a constructor field. Case 7 constructs it with tag 28, and the comment above case 7 names it instead of ConstantCallback.

The remember keys, the tag 28 and the DropdownMenuItem call stay as they are. Only the handler type changes. The new class's doc says the PopularFilter menu uses it with tag 1, so that caller probably needs the same switch. I still need to check that, and whether ConstantCallback has other users before touching it. A test should pin down that clicking an option calls onSelect with that option and closes the menu.